The context-menu handling for the avatar picture picker and the immersive-mode setup use bare numbers: menu item ids 999, 989 and 979, and API levels 18, 13 and 19. Readers have to guess what they mean, and the menu ids can drift out of sync with wherever the items are created. Please give these values meaningful names without changing runtime behaviour.

Right now `onContextItemSelected` switches on 999, 989 and 979 to call `OnClickAlbum`, `OnClickCamera` and `OnClickClear` on `UserPictureChangerAvatar`. `SetImmersiveMode` compares `Build.VERSION.SDK_INT` against 18 and 13, and the URI path helper in `UserPictureChangerAvatar` checks `>= 19` before calling `DocumentsContract.isDocumentUri`. For the API checks I'll use the platform's own names. `> 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, `> 13` becomes `> Build.VERSION_CODES.HONEYCOMB_MR2`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. These have exactly those values, so the branches don't move. I keep the same comparison operators instead of rewriting them as `>= KITKAT`, so the logic stays identical line for line.

The menu ids are app-specific, so they belong as `ALBUM_REQCODE`, `CAMERA_REQCODE` and `CLEAR_REQCODE` on `UserPictureChangerAvatar`, which owns the handlers. A `switch` case label needs a compile-time constant, so these must be `static final int` holding 999, 989 and 979. Wherever the context menu items are added probably also uses the raw numbers. That code still needs a look and should switch to the same constants, or a mismatch would silently stop menu selections from reaching the handlers. A test should pin down that selecting each menu item still calls the matching handler. It should also check that immersive flags apply on API 19 and above, and low-profile mode on 14 through 18.